With the LDAP realm, searching for a group such as "Dev Team" should return a JID that a client can pass straight back as a disco node. Disco info should then describe that entry as a group, and disco items should list its members. Today that round trip does not work, so clients cannot browse groups they find.

NMSGroup extends IMPrincipal, and nothing on the group defines its own address. It probably inherits a user-style JID, built as node@domain. SearchHandler's fillInfo, however, treats a node-less JID as a group and reads the DN back with JIDUtil.decodedResource. So I give NMSGroup its own getJID: no node, the domain name, and the distinguished name as the resource, escaped with StringUtility.quoteSpecialCharacters so that decodedResource can undo it. I prefer this to special-casing groups in the search code, because the group object then states its own address and every caller gets the same form. DNs contain spaces, commas and equals signs, and the escape turns a space into \20.

On the lookup side, fillInfo checks getNode().equals(""). A JID built with a null node may report null there, which would throw or simply not match. I switch the check to !hasNode(), which covers both cases. The test adds a groupOfUniqueNames entry, "Dev Team", with carol and dave as members. It then checks that a search result carries jid "localhost/cn=Dev\20Team,ou=Groups,dc=example,dc=com", that disco#info on that node returns an x-entry identity of type group, and that disco#items lists both carol@localhost and dave@localhost.